The field that holds the ad helper in the UserFile activity is named `layoutHelper2`. The name says nothing about its job, which is managing the ad banner and the icon row that replaces it. The matching activity, DataFile, calls the same object `drawerHelper`, which is also misleading. When readers compare the two screens, they have to work out that both fields do the same thing. I want both activities to use one clear name for this helper, so their lifecycle code reads the same. This is a naming cleanup only, and behaviour must not change.

In UserFile, `layoutHelper2` is an `AdManager` that `onPrepare2` creates from the ad layout. Because `onPrepare2` can run more than once, any previous helper's Google ad is destroyed before the helper is replaced. In portrait it releases the icon loader and loads the ad. In any other orientation it hides the ad, stops icon loading, shows the icon layout at `Gravity.BOTTOM` and starts loading again. `onDestroy`, `onPause` and `onResume` then call `destroyGoogleAd`, `onModeReset` and `onModeChanged` on it. DataFile does nearly the same thing in `onSetup` with a field called `drawerHelper`. The problem is only that neither name describes the object: nothing about a drawer is involved, and "layout 2" is just a counter.

I'm choosing `bannerHelper` for both fields, because the object's main job is the banner ad and its icon fallback. I'll rename both in the same pass so the two activities line up. I'm keeping it to a field rename. Pulling the shared setup into a common base would reduce duplication, but the two activities extend different parents (`BrowseActivity` and `BrowserActivity`), and that would change structure instead of naming. The comment in `onDestroy` names the field, so it needs updating as well, or it will point at an identifier that no longer exists. Both fields are private, so no other code should reference them, though a quick search for the old names across the project is still worth doing.

Nothing should behave differently. The null check before replacing the helper stays, and the lifecycle methods still assume setup has already run. A test, if I write one, should confirm that portrait still loads the ad, landscape still shows the bottom icon row, and pause, resume and destroy still reach the helper without error.